Fetching the settings of an arbitrary user through ProfileSettings.forUser quietly changes which profile counts as the current one. Looking up another user's settings, for example to show or edit a different profile, should not switch the active user's settings. Only the dedicated path for the active user should do that.

Right now forUserId does two jobs. It gets or lazily creates the cached ProfileSettings for a user ID, backed by the "profile_settings_" + userId shared preferences and stored in BY_USER, and it also assigns the result to the static current. Because the public forUser(User) delegates to forUserId, any caller that only wants to read another user's settings also overwrites current as a side effect. I want to split the cache lookup into its own synchronized method, lookup, that never touches current. forUserId keeps its existing meaning by calling lookup and then setting current. forUser switches to lookup.

I could instead add a flag parameter to forUserId, but a separate method keeps the call sites clearer. The caching behaviour stays the same: the same instance is still returned per ID. I still need to check whether any caller of forUser depended on it setting current; those callers would need the forUserId path. A test should pin down two things. forUser(otherUser) leaves current unchanged. Repeated calls still return the same cached instance.